GenericClassLoader only accepts a File for a class directory, and when that directory is missing it throws a bare IOException. Callers have to wrap path strings in File themselves and can't tell a missing folder from other I/O trouble. Passing a path string should work, and a missing folder should be reported distinctly.

Today addDirectory(File) checks isDirectory() and throws a plain IOException with only the path as its message. It then adds the directory's URI as a URL through addURL. A caller catching IOException can't tell a missing folder from a URL conversion failure. The declared IOException is also broader than what can actually be thrown. I'll narrow the signature to FileNotFoundException and MalformedURLException, since toURL can only throw the latter, and throw FileNotFoundException for a path that isn't a directory. Both are subclasses of IOException, so existing catch blocks still compile.

Callers that hold a path string probably want to pass it directly. I'll add an overload taking a String that just delegates through new File. That way the check lives in one place instead of duplicating it. A relative string resolves against the working directory, as File does.

A test should pin down two things:
- a nonexistent path or a plain file throws FileNotFoundException
- a real folder's classes become loadable via either overload